When ScreenHelpers' tracking screen is recomposed, the restart scope is wired to a separate per-screen restart class in the status package. It should go through the same shared dispatcher of screen variants that the other global-view-model screens use, so recomposition reaches the tracking screen consistently.

At the end of the composable in ScreenHelpers, the code calls composer.endRestartGroup() and, if a scope comes back, sets its block to a new ScreenRestartLambda(changedFlags, 3, globalViewModel). Sibling screens are moving to app.auth.ui.ScreenContentLambda, which switches on a variant number and re-invokes the matching screen with the global view model. Its case 3 is being pointed at ScreenHelpers.TrackingScreen, so the variant 3 passed here lines up. That means I can drop the status import and build ScreenContentLambda with the same three arguments: changedFlags, 3, globalViewModel. I use the fully qualified name, as PdfExportScreens does, rather than adding an import.

The main risk is the variant number. ScreenContentLambda's default path and other cases call different screens, so a wrong index would recompose the wrong UI. I keep 3 and confirm that case 3 targets TrackingScreen with the same changed-flag handling, P0.e.c0(changed | 1). A test should check that recomposing this scope calls the tracking screen again with the same view model. Whether ScreenRestartLambda still has other users needs a look before it is removed.